The scheduler helpers in ResponseTransformers have names that say little about what they do. ioMainScheduler and especially ioIoScheduler are hard to read at call sites, and it is easy to pick the wrong one when deciding whether a subscriber may touch the UI. We want names that say plainly whether results arrive on the main thread or stay on a background thread. Every caller and every comment should use those names, and no behaviour should change.

In this class, the forced reload calls ApiService.listByType(1) with ioMainScheduler(). Its success callback, TaskLoadCallback, and its error lambda dismiss the loading dialog and show errors, so they need the main thread. The price lookup chains queryNamed into fetchPage, or calls fetchPage directly when appIdx is already known, and uses ioIoScheduler() on both branches. I rename the helpers to mainThreadSchedulers() and backgroundSchedulers() after what each delivers. I change only the name at each call and leave the transformer bodies alone, so threading stays exactly as it is. The fetchPage subscriber reads the dialog binding while on the background variant. The rename does not alter that, but it probably deserves its own look afterwards.

I could keep the old names as deprecated aliases, but then two spellings would live side by side and the unclear one would keep spreading. Instead I update every caller in one pass: HomeFragment, PropertyManager, AppUpdateHelper, TaskManager and queryWithParams in ApiService. I also fix the javadoc and inline comments in ApiService that mention the old names, so no stale reference is left behind. Any other files that still use the old names have to change too, or the build breaks, which is the check I want. Tests should pin down that subscribers on mainThreadSchedulers() run on the main looper and that backgroundSchedulers() stays off it. That matches what the old helpers did.